The binding classes for the social QR-code creation screen are called UrlShareBinding and UrlBaseBinding. Those names don't match the layout they inflate or the fragment that uses them, which makes the code hard to follow. They should be named after that layout so they read naturally next to the other bindings.

Right now DataBinderMapperImpl maps the tag "layout/fragment_create_qr_code_social_0" in case 38 to a new UrlShareBinding. UrlShareBinding extends UrlBaseBinding, and CreateQrCodeSocialFragment inflates through UrlBaseBinding.inflate, which points at R.layout.fragment_create_qr_code_social. Nothing in those names connects them to the social layout. The layout-derived pair, FragmentCreateQrCodeSocialBinding for the abstract base and FragmentCreateQrCodeSocialBindingImpl for the concrete class, makes the link obvious. I'm renaming rather than adding aliases so there's one name per class.

This is only a rename. The constructor arguments stay the same: objects 3, 6, 4, 5, 2, then the component, with the view first and the component last. The binding is still built with 7 slots. In the mapper I only need to change the import and the constructor in case 38, and the error message stays as it is. The fragment's field type and its inflate call change to match. I should also search for any other references to the old names. A test should inflate the social fragment and check that the mapper returns the renamed Impl for that tag.